Several request builders in the JSON request helper class have parameter names and doc comments that don't match what they send. getJSONPromotionCode takes an argument called zipCode but sends it as the promo code. getJSONGetIconOnMap calls its arguments vehicleId and paymentType but sends them as vehicleType and pricingType. getJSONGetETA's rateType goes out as pricingType. Some doc comments also say "JSONP" or contain typos like "jomotion". Callers get misled about what to pass. Please make the names and docs describe the actual request fields, without changing the JSON that is produced.

Right now the builders put the right keys into the JSONObject, but the Java parameter names say something different. getJSONPromotionCode receives zipCode and writes it under "promoCode". There is even an inline comment admitting the argument is the promo code despite its name. getJSONGetIconOnMap writes vehicleId under "vehicleType" and paymentType under "pricingType". getJSONGetETA writes rateType under "pricingType". The Javadoc repeats the stale names, labels two builders as JSONP, and misspells promotion as "jomotion". So the requests are probably correct on the wire, and the problem is that anyone calling these methods is pointed toward the wrong values.

The fix is to rename the parameters after the keys they fill: promoCode, vehicleType, and pricingType in both the icon and ETA builders. The @param tags get updated to match, the JSONP wording becomes JSON, and the inline excuse comment can go because the name now explains itself. I'm not adding wrapper methods or overloads. Parameter names aren't part of a Java method's call signature, so renaming them leaves every call site compiling unchanged. Key strings and argument order stay exactly as they are.

One thing to watch is getJSONGetETA, which already has a typeRate parameter next to the renamed pricingType. Both must keep writing their own keys, "typeRate" and "pricingType", and must not be swapped in either order or Javadoc. The ETA Javadoc still doesn't document typeRate; that can be looked at separately. Callers in other classes should also get a quick look to confirm the values they pass really are a promo code, a vehicle type, and a pricing type. The rename only makes sense if the callers agree, and that still needs checking. MessageDialogs.showMessageConfirm is getting the same treatment, renaming id to message, since it passes that string straight to setText.

A test should build each of these objects with distinct values and assert on the output. getJSONPromotionCode should give "promoCode" plus "bookFrom" set to "paxApp". getJSONGetIconOnMap should give fleetId, vehicleType, and pricingType, each with the value passed in that position. getJSONGetETA should keep pricingType and typeRate apart.